The procedure code is full of redundant casts: a (boolean) cast on a data-tracker read that already yields a boolean, and similar (int), (Integer), (Boolean) casts elsewhere. They add noise and make the conditions harder to read. The code should be cleaner, with behaviour unchanged.

In this procedure, the condition that checks whether a SplittingSlashEntity is ready wraps the pattern-matched read of DATA_Ready in a (boolean) cast. The m_135370_ read on that accessor, combined with the false fallback of the inner ternary, already gives a boolean, so the cast does nothing. Removing it keeps the same ternary structure and the same outcome. When the entity is ready, vertical velocity is still zeroed each tick, and when it is not, nothing happens. I am leaving the doubled instanceof alone because it is harmless, and restructuring it belongs to a different, larger cleanup.

The same kind of cleanup is needed in the other procedures. That means dropping the (int) casts around DATA_Ani and DATA_State reads, the (boolean) and (int) casts on literals, the (Boolean) cast on the config get, and the (Integer) casts with explicit LuciferEntity casts in the defense code. It also means removing the imports that become unused. There is no behaviour to test beyond the code still compiling and the existing behaviour staying the same.